The report screen with the three photo slots checks and requests runtime permissions (camera, read storage for the gallery, write storage for capture) through two in-house helpers, `PermissionStatus` and `PermissionRequester`. The rest of the app uses the same helpers. They add an extra layer with its own argument order on top of what the Android support library already offers, which makes the code harder to follow. The permission flow should run on the standard platform support calls instead. What the user sees must not change: the same toasts, the same request codes, and the same paths on Android 13+ and on older releases.

On this screen, storage and camera access is handled in three places, and each uses `PermissionStatus.check` to read the current state. Two of them are inside the photo-source dialog listeners, and the third is in the method that opens the camera. When access is missing, each calls `PermissionRequester.shouldShowRationale` to decide between a toast and a new request. The request itself goes through `PermissionRequester.request(code, activity, permissions)`. From Tiramisu onward the storage checks are skipped, and the code goes straight to `launchCamera` or `pickImageFromGallery`. The gallery path uses request code 6 for READ_EXTERNAL_STORAGE. The capture path uses 7 for WRITE_EXTERNAL_STORAGE, and the camera path uses 3 for CAMERA.

These helpers look like thin wrappers over `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I'll call those directly. I'm not adding a new project-level helper, because that would only move the indirection somewhere else. The AndroidX calls are already the common idiom, and `FileProvider` from the same library is already imported here. The one trap is argument order. The old `request` takes the code first, while `requestPermissions` takes the activity, then the permission array, then the code. I have to move each code to the end and keep its value. Whatever handles the results, probably an `onRequestPermissionsResult` override, switches on those numbers, so I still need to confirm that 3, 6 and 7 arrive unchanged.

The camera dialog listener has an odd structure. Its first check runs against the application context and its `else if` checks the same CAMERA permission again against the activity. Since both ask the same question, the second branch can probably never be reached. I'm keeping this pass to a one-for-one call swap so that behaviour stays identical. That branch should get its own review rather than being quietly reshaped inside a library migration. Passing the application context to `checkSelfPermission` is fine, because the method only needs a context.

Nothing else in the flow moves. The rationale path still only shows a toast and returns without requesting: the hard-coded French camera message, `R.string.permission_camera`, `permission_capture` and `permission_file_picker` all stay as they are. The version gates on `Build.VERSION_CODES.TIRAMISU` stay too. Only the two helper imports go, replaced by the `ActivityCompat` and `ContextCompat` imports.

The same helpers are called from `MainActivity` (phone call, camera and storage), `LocationPermissionListener`, `DetailHistory` and `AudioRecorderActivity`, so all of those need the same swap with their codes preserved: 2, 3, 9, 7 and 1. `LocationPermissionListener` compares against a literal 0 and reads `MainActivity.DEFAULT_INT` for no real purpose. It should compare against `PackageManager.PERMISSION_GRANTED` and use `Manifest.permission.ACCESS_FINE_LOCATION`. Once nothing reads `DEFAULT_INT`, it can go. When no callers of the `permission` and `prompt` helpers are left, they can probably be deleted, but I'll search the whole project before removing them.

For tests, a Robolectric-style test should run each entry point below API 33 and check four cases. With permission granted, it should reach `launchCamera` or `pickImageFromGallery`. When denied with a rationale, it should show the right toast and make no request. When denied without a rationale, it should issue exactly one request with the expected permission and code 3, 6 or 7. On API 33+, it should skip the storage request entirely. The code assertions matter most, because swapping the argument order is where a silent regression would come from.